The password show/hide touch listeners for sign-up, reset password and the change-password sheet no longer match the rest of the app. They refer to a binding class, view fields and helper classes for typeface loading and null checks that the project does not provide. They also read state and call a method on the change-password sheet that it keeps private. The build breaks and the eye-icon toggle cannot work. The listeners should target the real generated bindings, the real field ids and standard library helpers, and keep their current toggle behaviour.

Today each case of the listener casts its target to a screen class, checks it is non-null, and reacts only to ACTION_UP (1) whose raw x lies within the right compound drawable's width of the field's right edge. It then flips a boolean on the screen and switches the field between input type 128 and 129. When it masks, it reapplies roboto_medium, because a password type turns the field monospace. It resets the right drawable and returns true to consume the tap. The logic is sound. The trouble is the names it uses.

Those names do not line up with the project. The reset screen's binding is generated as FragmentResetPasswordBinding, not ResetPasswordBinding. The password fields are named with an EditText suffix: passwordEditText on sign-up, confirmPasswordEditText on reset. The change-password form has no secondInput. The field that goes with hasNewPassword is passwordEditText. FontLoader and RuntimeChecks are also not real classes here. What they stand for is ResourcesCompat.getFont and Kotlin's Intrinsics.checkNotNullParameter, which is what the Kotlin compiler already emits for the "this$0" check. In ChangePasswordBottomSheet, the hasOldPassword, hasNewPassword and isSubmitting flags and updateButtonState are declared private, so Java cannot touch them at all.

I could rewrite these listeners as Kotlin lambdas inside each fragment, and that would drop the kind switch entirely. But the sibling listeners share the same kind-dispatch shape, and I want the smallest fix that keeps behaviour identical. So I keep the structure and correct only the references. On the sheet I expose the three flags with @JvmField so the Java code reads and writes the raw field, and I make updateButtonState non-private. I only remap names; I keep every constant, comparison and branch exactly as it is.

The other listeners need the same treatment so the whole set builds. The login/sign-up listener moves to confirmPasswordEditText on sign-up, passwordEditText on login, and oldPasswordEditText for the sheet's kind 0. The sheet/reset listener's sheet case moves from firstInput to confirmPasswordEditText. The pairing of fields to flags matters here, since each flag on the sheet belongs to one of its three fields. I also want to confirm that the cast to InputFormBinding in the sheet branches really matches what getBinding returns. The sheet is declared over FragmentChangePasswordBottomSheetBinding, so that still needs a look. There may be further files with the old names too.

Edge cases stay as they are. A kind that does not match the target type fails at the cast. A field without a right drawable would throw when index 2 is read. The typeface is reapplied only on the masking path. The sheet branch is still the only one that calls updateButtonState after toggling.

A test should drive each kind with an ACTION_UP at the right edge. It should assert that the flag flips, that the input type alternates between 128 and 129, and that the call returns true. For the sheet, it should also assert that the button state is recomputed, with the button enabled only when the old password is non-empty, the new one is valid and the confirmation matches it. A non-UP action, or a touch left of the drawable, should leave the flag and input type untouched.